When I edit a period that already has a sub-period like "Посадка ночью", the sub-period dialog also ticks the shorter name "Посадка". If I just confirm, "Посадка" ends up saved as a sub-period too. The dialog should pre-tick only the names actually stored for the period.

frag_Dialog_PodPer collects every period name from RenleRia.sPers into al. It then pre-fills bo by asking whether frag_Add_Per.per.PodPer contains each name. That is a substring test on the whole stored string, so any name that is part of a longer stored name matches. "Посадка" is inside "Посадка ночью", so both come out ticked. Pressing OK then writes both back, and the user's data is quietly changed.

The fix is to compare whole names. I split PodPer on the "¤" separator, trim each piece and test it for equality against al.get(i). I probably need to check that "¤" is the separator the dialog uses when it writes the list back. Trimming covers stray spaces around the separator. An empty PodPer splits into one empty string, which matches no name, so nothing gets ticked.

A test should build a chapter with "Заход ILS" whose sub-period is "Посадка ночью", plus separate "Посадка ночью" and "Посадка" periods. It should open the dialog, press OK, save, and assert that PodPer is still exactly "Посадка ночью".